Every caller of `ServiceLocator.provideAppRepository` has to downcast the result to `AppComponent` before it can use the providers. If the cast ever fails, it surfaces at runtime as a ClassCastException while a view model or service is being built. I want the locator's result to be usable as the component directly, with no casts at call sites.

Right now `PromotionQualifierViewModel`'s init takes `ServiceLocator.provideAppRepository(application)`, casts it with `as AppComponent`, and reads `analyticsManagerProvider` from it. The same cast appears across view models and `QueueManagerService`, and some doc comments even warn that construction throws ClassCastException if the locator returns something else. Every caller assumes the result is an `AppComponent`, and nothing checks that at compile time. The locator should probably declare that type itself, so `provideAppRepository` will likely need its return type changed to `AppComponent`. That still needs a look.

I'd rather fix the source than keep casting or switch to safe casts with null handling, since a null path would hide a wiring mistake instead of exposing it. Once the return type is right, each call site drops its cast, and the `app.di2.AppComponent` import goes wherever it is no longer referenced. `ProductUpgradeViewModel` keeps its import because it still names the type. The comments that describe the cast failure become stale and need revisiting. The check that matters most is that the project compiles with no casts left. A test could also confirm that a view model built against the locator still receives its `analyticsManager`.